The same load-more retry scenario is copied line for line into several list-screen tests: hongbao, expend, fav, message and withdraw history. Each copy differs only in its row counts. The duplication should go, so the scenario is written once and every list test exercises it the same way.

Today each list test does the same steps inline after page 1 shows 10 rows. It calls refreshAndScroll and waits for 10 rows again. It then calls StubServer.failNext and loadMore, then settle, then loadMore again, and waits for the final count. That count is 13 for hongbao, 12 for expend, message and withdraw history, and 11 for fav. The only thing that varies is the final count; the first-page count is 10 in every copy. A shared helper in AppTest that takes the list plus those two numbers captures the whole sequence. It belongs in AppTest rather than MineTestBase because MoneyScreensTest extends AppTest directly.

In this hongbao test I replace the block with a single call passing 10 and 13. The StubServer import is then unused and can go. AppTest will need StubServer imported if it doesn't already have it. The helper's wait label becomes "the refused page" instead of "page 2". Behaviour should stay the same, so the existing tests keep pinning the retry after a refused page.